The coin and trade procedures are full of casts that do nothing. Every read of a player's variables through the capability is wrapped in a cast to MoyenandcoinsModVariables.PlayerVariables, and whole-number expressions such as the 20 * 300 tick timer or a score minus 50 are cast to int. This noise makes the conditions in the trade offer, cancel, recalculate and coin-withdrawal procedures hard to read and raises redundant-cast warnings. The code should read plainly, and behaviour must not change at all.

In the everyone-trade offer procedure, the guard that lets a trade start reads tradeItem and tradePlayer from the player capability. Each read goes through orElse(new PlayerVariables()) and is then cast to PlayerVariables. That cast only does something if the capability lookup is not already typed to that class. The lambdas in the other procedures cast capability to PlayerVariables before reading coin_stone and calling syncPlayerVariables, so they do not show how PLAYER_VARIABLES_CAPABILITY is declared. I still need to check that declaration before dropping every cast. Without it, nothing will compile. The two temp.start(world, (int) (20 * 300)) calls pass an int constant, so that cast is empty too.

I am only removing the cast and keeping the surrounding parentheses and the orElse default. With no capability attached, the read still falls back to a fresh PlayerVariables and ifPresent still writes nothing, so that path behaves as before. I could pull the capability into a local variable, but that changes the structure across many generated procedures. A cast-only removal is easier to check. The same applies elsewhere. In recalculate, the (double) casts go, but the outer (int) stays because it truncates and clamps the summed double. In StoneCoinTake5, the (int) around getScore(...) - 50 goes because getScore returns int, and so does the cast on the stack count of 1.

Tests should show the behaviour is unchanged. An air main hand still gives the "You need an item…" message. An air tradeItem with an empty tradePlayer still opens the offer and sets "Everyone here". Both timers still run for 20 * 300 ticks. Cancel still returns the item, and recalculate gives the same scoreboard value as before.